A press in the letterbox area outside the fitted video still starts drawing a circle in the circle overlay. Touches outside the video should be refused on the initial press, so no draw-start callback fires and the rest of that gesture is ignored. Presses inside the video must keep starting a circle as they do today.

In `DrawCircleOverlayView`, the `ACTION_DOWN` branch tests `bounds.contains(x, y)` against the video area and returns false to turn the gesture down. Yet a press at y 100, above a 2:1 video fitted into a square view, still begins drawing. So the local `x`/`y` are probably not the raw touch position. They may be clamped or otherwise adjusted before this check, which would make the containment test pass for points in the letterbox. The narrowest fix is to test `bounds` against `event.getX()` and `event.getY()` directly. I will leave whatever derives `x`/`y` alone, since later drawing probably relies on it. The `bannedH` bottom-zone comparison still uses `y`, and that needs a separate look.

The test lays the overlay out at 1000×1000 and calls `setVideoSize(1000, 500)`, so the video fills y 250..750. It counts `onDrawStart` calls. A DOWN at (500, 100) must return false and leave the count at zero. A DOWN at (500, 400) must return true and bump the count to one. This pins both the rejection and the unchanged acceptance path.